Opening a league that has no schedule, like the Bundesliga, leads to a detail screen that shows only the shooter tab. That tab is not selected and the list stays empty. The screen should open on the first tab that is actually shown and fill its list.

When the detail data arrives, SoccerDetailActivity fills the adapters and then always calls roundOneTab.setChecked(true). The list is filled and shown only by onCheckedChanged. For a league without schedule rounds, the round tabs are presumably hidden, and only the shooter tab (射手榜) is left in soccer_tabbar. Checking the hidden round-one tab either does nothing useful or fires the callback for a list that does not exist. Either way the visible shooter tab never gets checked, and ll_soccer_shooter probably never shows. I could special-case leagues without a schedule, but it is simpler to go through the tabs in their order: roundOne, roundTwo, roundThree, score, shooter. Then I check the first one whose visibility is VISIBLE. This also covers any other mix of hidden tabs.

The test opens the Bundesliga from SoccerSelectActivity and waits for one row in lv_soccer_detail. It checks that the tab bar reads only 射手榜, that the shooter header is visible, and that the first row is the shooter 球员丁 of 拜仁. The existing case with a schedule should still open on round one.